The merge paths for repeated sub-messages in Listing and Payload carry casts that do nothing. There is an intermediate cast to eea that is immediately recast, and the builders' c() results are cast again. This clutters code that is already hard to read. The wanted outcome is cleaner code with identical merge behaviour.

When field 1 of Listing arrives again, the code asks the current info for a builder via a(eeh.f, null, null). It seeds that builder with the existing value, reads the new Payload, applies it, and stores the result of c(). Payload does the same for its primary and secondary Timestamp fields. Each step wraps the builder lookup in a cast to eea and then a cast to the concrete builder. It also casts c()'s result back to the message type. The inner eea cast adds nothing, because the outer cast to the concrete builder decides the type anyway. The cast on c() is redundant if the builder's generic parameters already make c() return Payload or Timestamp. That probably holds, since the classes are declared as edz<Payload, Payload.PayloadBuilder>, but I still need to confirm it.

I keep the outer builder cast, because a(...) probably returns a general type. I drop only the redundant casts and change no control flow, so the break paths and the null checks stay as they are. I apply the same cleanup in both files to keep them consistent. A test should confirm that a repeated field 1, 3 or 4 still merges with the earlier value instead of replacing it. It should also confirm that a single occurrence is assigned as before.